When a reply from the relay or LED board reaches the serial port behind leftover bytes, such as the tail of an earlier reply or a stray byte, the activity does not handle it cleanly. Those leading bytes, which may include the end marker, get treated as part of a command, so the real reply can be misread or lost. Frames should be recognised from their fixed header onward. Separately, the heartbeat timer can crash if the activity is destroyed while a beat is being sent.

The receive path in SerialPortActivity appends incoming hex to recStringBuffer and takes cmd from it. It treats a command as complete once cmd contains "2A0D", and it expects a command to begin with the fixed header. Nothing strips bytes that come before that header. If the tail of an earlier reply is still in the buffer and carries its own end marker, the "2A0D" check can fire on that garbage, and the reply that follows is mishandled. My fix is to look for the header string in cmd first. When it is found at an index greater than zero, I delete everything before it from the buffer and rebuild cmd, and only then look for "2A0D". When the header is at position zero nothing changes. When it is missing (-1), the buffer is left as it is, so a header split across reads is not thrown away. That deletion uses an index taken from the trimmed cmd. This only matches buffer positions if the buffer has no leading whitespace, which should hold for a hex string, but I still need to check that.

The heartbeat TimerTask null-checks mSerialPortManager and then reads the field a second time. onDestroy on the main thread can clear the field between those two reads and cause an NPE. Reading the field once into a local removes that gap. A send can still overlap closeSerialPort. Nulling the field only stops runs that start later, so I am changing the onDestroy comment to say that.

The device-mode test should write a stale tail that includes the end marker, followed by a partial frame, and check that the weekend read is still handled as the real reply.